Static analysis and compiler warnings flag several small code-quality problems across the app. This activity reads a static log tag through `this`. It also declares a local NFC adapter with an underscore prefix meant for fields, and assigns it null before overwriting it right away. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In the setup path, the previous-app log line uses `this.LOG_ID`. That reads a constant through the instance, so the linter warns about static access. The NFC block declares `_nfcAdapter` as null and then assigns it from `NfcAdapter.getDefaultAdapter(_a)` on the next line. The name looks like a field, and the null initialiser is a dead store. I'll use `LOG_ID` directly and declare a plainly named `nfcAdapter`, initialised from `getDefaultAdapter` in one statement. I'll update the null check and the `enableForegroundDispatch` call to the new name.

Behaviour stays the same. The null check still guards foreground dispatch, and the surrounding try/catch still catches failures. Nothing outside the method refers to the local, so renaming it is contained. The same kind of cleanup goes into other classes: inlined temporaries in `Config`, `Context.*_SERVICE` constants replacing instance access in `SceneStack`, and removed no-op statements. No new test is needed beyond checking that it compiles and that NFC foreground dispatch still enables when an adapter is present.